Three of the category lists in ExpandableListDataPump have local names that don't tell a reader which category they hold: the event-loop list is aEO, the biology list is yBN, and the command-line list is cb. Nearby lists such as audio, bitTor, concurrency and containers are readable, so these three stand out and slow down anyone editing entries or checking which list goes under which header. I'd like them renamed to match their categories. The displayed headers, row text, row order and row counts should stay exactly as they are today.

This method builds one ArrayList of strings per category, fills it with add calls, and then puts each list into expandableListDetail under a header string such as " Asynchronous Event Loop ", " Biology " or " CLI ". Most of the local names describe their category, like aI, audio, bitTor, comp, concurrency and containers. Three do not. aEO holds the five event-loop rows, yBN holds the four biology rows, and cb holds the seven CLI rows. Why these abbreviations were chosen is unclear, and yBN and cb give almost no hint of their content.

The fix is a rename: eventLoop for the event-loop list, biology for the biology list, and cli for the CLI list. Each name has to change in three places: the declaration, every add call on it, and the put call near the end of the method. I'll keep the work to those three lists. The other short names such as aI, bitTor and comp are still readable, and renaming them would make the change bigger without helping much. Changing the header strings or the structure of the map is out of scope. The map keys are what users see, and they stay byte-for-byte the same, leading and trailing spaces included.

The comments already in the method describe behaviour I must not disturb. One says a near-identical Boost.Asio row also appears under " Networking " as a separate string in a separate list. The rename keeps that true: the event-loop Boost.Asio string is unchanged and still lives only in its own list. Another comment warns that putting the same key twice would replace the earlier list and leave it unreachable from the map. Each renamed list must still be put exactly once under its original header. I'll check that no put call still refers to an old name, and that no two puts now pass the same variable, since either mistake would quietly misfile rows. A leftover reference to aEO, yBN or cb would fail to compile, which is a useful guard. Pointing two headers at one list would compile fine, so the put block needs a careful read.

New names must not clash with other locals in the same method. I need to confirm that nothing else is already called eventLoop, biology or cli. In Java, a duplicate local declaration in the same scope is a compile error, so a clash would show up at build time rather than at runtime. Case matters too: "biology" and the " Biology " key are different kinds of thing, so there's no clash there.

Nothing outside this method should depend on local variable names. The rest of the app probably reads only the returned map and its keys, but I still need to check that no reflection or string lookup relies on these names, which seems unlikely.

A test should pin the user-visible result. The map should contain " Asynchronous Event Loop " with five rows starting with the Boost.Asio entry and ending with uvw. " Biology " should have four rows from libsequence to Wham, and " CLI " should have seven rows from Argh! to termbox, all in their current order. A check that the total number of keys is unchanged would also catch any accidental overwrite.